The Robolectric test classes are each run with the stock RobolectricTestRunner directly. We want one shared, app-specific runner that every test class uses instead. Then any setup the app's tests need is defined once and applies to all of them, rather than being repeated per class or left out of some.

Right now PayTest, like StartTest, AboutTest, SeatsTest and the rest, carries @RunWith(RobolectricTestRunner.class). Several of them already share a @BeforeClass that prepares AppServer, but anything the runner itself should configure has no single home. If I adjust Robolectric behaviour in one test class, the others drift apart. A project-level runner in com.pingan.life, AppTestRunner, gives every suite the same starting point. Later setup then lands in one place.

The edit to each test is small: swap the @RunWith target and drop the now-unused RobolectricTestRunner import. I add an AppTestRunner import only where the class lives outside com.pingan.life. StartTest and StartApp need none, so they are probably already in that package. Annotations such as @GraphicsMode on StartApp stay as they are. A plain run of the whole suite should show each class still passing under the new runner.